The view-state class that records and forwards calls for the items list view refers to the MVP library through short, unclear names. Its parent type, the command base class, the strategy classes, the command list, the attached-views field and the apply method all carry one- or two-letter names. Nobody can read what the class does, and it does not line up with the library's documented API. I want the class, and the sibling view-state classes written the same way, to use the library's own names (MvpViewState, ViewCommand, the strategy classes). Their behaviour, command tags and strategies must stay exactly as they are.

Right now every method in ListViewState follows one pattern. It builds a command and hands it to a.a. Only when b is non-null and non-empty does it loop over b, call the same method on each view, and then hand the same command to a.b. The nested command classes extend com.a.a.b.b<ItemsView>. Each passes a tag string and one of two strategy classes, com.a.a.b.a.a_2 or com.a.a.b.a.c, to the super constructor, and overrides a(ItemsView) to replay the call. The class itself extends com.a.a.b.a_2<ItemsView>. None of these names say anything, and the class doc comment has to explain the flow in terms of "a.a" and "b".

The meaning of each name can be worked out from how it is used. a.a runs before the views check, so it is the command list's beforeApply. a.b runs only after the views have been called, so it is afterApply. b is the collection of attached views, mViews. The base class is MvpViewState, the command base is ViewCommand, and a(view) is apply. For the strategies, a_2 goes on state-like commands: loading on and off, empty-state visibility, initial list setup, and showEmpty. Those are the ones that should survive re-attachment as the latest value, which is AddToEndSingleStrategy. c goes on one-shot events: the two error commands, the progress message, the manage-subscription screen and the add-items update. That matches OneExecutionStateStrategy. I map the names that way and keep each command on the strategy it already uses.

I keep the fully qualified names inline, because that is how this file already writes its types. ProfileViewDispatcher uses imports instead, so either form works. Staying with the file's own style keeps the rename mechanical and easy to review. I am deliberately not restructuring anything. The early-exit condition stays, and so does the order of beforeApply, the loop and afterApply. Every tag string stays as it is. LogoutCommand backs showEmpty under the tag "logoutFromApp", and ShowMessageCommand backs setProgress. Those pairings look odd, but the doc comment already tells readers to search by tag. Renaming tags would change how commands are matched in the view state, and this task is only about names.

Two edge cases need care. FailedRetrieveIntCommand and FailedRetrieveStringCommand share the tag "failedRetrieveData" and both use the one-execution strategy, so both must map to the same strategy class. The other is the no-view path. beforeApply must still be called when mViews is null or empty, and afterApply must be skipped. The class doc comment needs rewriting with the new names so it keeps describing that flow accurately.

This isn't limited to one file. ProfileViewDispatcher, PaymentCommands, CreditCardCommands and probably other view-state classes use the same short names, both in code and in comments that mention a.a and a.b. They need the same translation. The build setup probably needs a look as well, to confirm these library class names resolve.

A test should attach a mock ItemsView and call each method. It should check that the view receives the call with the same arguments, and that beforeApply and afterApply receive the same command instance. With no view attached, it should check that only beforeApply is called. For each command class, it should check the tag, the strategy class and that apply replays the right view method with the stored payload. For example, ShowManageSubscriptionCommand should call showSelectedItem with its subscription, and AddItemsCommand should call updateItems with canLoadMore and its items.